Building the comparison tree for a risk fails with a null pointer error whenever the risk info on the detail part was never loaded, even though the risk node has a usable serial number and name. Sorting risks is also unreliable because the comparison looks only at one side. Both should work: the tree should still get a key and label, and risks should sort consistently by their update flag.

When building the tree node, the code reads `detail.getRisk().getRiskNo()` and `getRiskName()` unconditionally, so a detail without loaded risk info throws. The risk node already carries `getSerno()` and `getNodeName()`, so I fall back to those, keeping the same `nodeType.getTag()` prefix, and use the risk info when it is present. The fallback dereferences `riskNode`, while the code just below still checks `riskNode != null`. I need to look at whether a detail with no risk info can also lack a risk node. The children stay as they are: the detail's own tree node, plus the structure node when `riskNode` exists.

`compareTo` computes a value from this object's `update_flag` alone (D gives -1, U and the rest follow) and never reads `o`. That breaks antisymmetry and gives sorts arbitrary results. I move that mapping into a static `flagOrder(Risk)` that returns the same values, and compare the two ranks with `Integer.compare`. Tests should cover a detail with no risk info producing a node keyed by tag plus serno with the node name as label. They should also check that sorting risks with mixed flags puts D first, that swapped arguments give opposite signs, and that equal flags compare as 0.